Saving a listing whose sync status is NotSynced currently crashes, because mapping that status to a stored status throws. Such listings should be persistable like new ones: a NotSynced listing should be stored as NEW rather than failing the save.

Right now sync.SyncStatus.toDboStatus() maps Updated, Deleted and Error to their stored counterparts, but for NotSynced it throws an IllegalStateException on the grounds that NotSynced has no stored counterpart. The KDoc on UserListing.toListingDbo states the same thing: a NotSynced listing fails. Any code path that saves a listing which has not been synced yet therefore blows up. Semantically, a not-yet-synced listing is the same as one with a null syncStatus, which toListingDbo already stores as NEW. So I map NotSynced to SyncStatus.NEW instead of adding a new stored status, which would need a schema change for no real gain.

The catch is that the mapping becomes lossy. SyncStatus.toListingStatus() turns NEW back into whichever sync status NEW normally stands for, so a round trip will not give NotSynced again. That is probably fine, but the callers that compare statuses after a reload still need a look. I'll update the KDoc to cover null and NotSynced together and keep the note about a missing country failing checkNotNull. Tests should check that NotSynced maps to NEW, that toListingDbo on a NotSynced listing gives NEW with no error reason, and that a listing with no country still fails checkNotNull.